This mapper file is hard to read because several imports are renamed to names that belong to other types. meeting.RemoteVideo is imported as ShareMaterial, meeting.ShareMaterial as TokenParams, and RtcpMeetingVideo as RemoteVideo. A reader who sees "ShareMaterial" in a signature gets the wrong type. Two doc comments are also out of step with the code: one names a URL property that isn't read, and one describes a time field that doesn't exist. Please make every type and function read under its real name and make the comments match what the code does, without changing behaviour.

Right now the import block gives several types other types' names. meeting.RemoteVideo is imported as ShareMaterial. meeting.ShareMaterial is imported as TokenParams. meeting.video.RtcpMeetingVideo is imported as RemoteVideo. On top of that, AudioUserState is aliased to AudioStatus and buildTokenDigest to encodeToken. The compiler resolves all of this, but a reader is misled. In toStreamInfo the receiver reads as RemoteVideo and the result as ShareMaterial, yet the function really maps an RtcpMeetingVideo into a meeting.RemoteVideo. Anyone who searches for ShareMaterial lands in the wrong function, and it is easy to believe toTokenParams builds some separate TokenParams type when it actually builds meeting.ShareMaterial.

The cause is just the aliases. So I will drop every one of them, import each type under its own name, and rename the uses in the bodies and signatures to match. toTokenParams then returns ShareMaterial and calls buildTokenDigest directly. toStreamInfo becomes an extension on RtcpMeetingVideo that builds a RemoteVideo. toAudioStatus returns AudioUserState and maps to AudioUserState.ACTIVE and SILENT. I will keep the function names toTokenParams, toStreamInfo and toAudioStatus. Renaming functions would ripple to callers elsewhere, and this cleanup should stay inside one file. Using fully qualified names at each use site would also avoid the aliases, but it makes the mapping bodies noisy for no gain, because once the swaps are gone nothing collides.

I need to watch for collisions. meeting.AudioDevice is already imported, and audio.AudioDevice is aliased to AudioRouteInfo. That alias really does prevent a clash, so it stays, and so does JsonElement2. The new plain imports of meeting.RemoteVideo, meeting.ShareMaterial and meeting.video.RtcpMeetingVideo must not clash with anything else in the file under the same simple name. I should also check that no other code in the file still refers to the old alias names. If a later function still uses TokenParams or AudioStatus, it will stop compiling once the aliases go, and the compiler will point me to it.

The doc comments need fixing as well. The comment on toTokenParams names MeetingUrls.baseUrl, but the body reads MeetingUrls.baseUrlOverride. It also says the token "goes through encodeToken", which should now name buildTokenDigest. The comment on AppMemberNotifierData.withTime claims the caller's time replaces a time in the source. In fact the function sets backgroundColour = currentTime and no time field exists on MemberNotifierData. I will describe what the code actually does: the passed value becomes the background colour. The comment will note that callers pass the member's colour, but I should confirm that at the call sites before writing it as fact. If any caller really passes a timestamp, the comment is not the real problem, and that belongs in its own change, not in this cleanup.

Nothing outside this file should need to change. The public shape of these functions stays the same: same receivers and return types underneath, just spelled by their real names. Every function here is internal, so there is no API surface to worry about.

This is a pure refactor, so a test should pin down the mappings instead of the names. toTokenParams should produce a meeting.ShareMaterial whose domainUrl equals MeetingUrls.baseUrlOverride and whose cliMessage equals buildTokenDigest of the token. toStreamInfo should carry videoTrack, videoSinkDetails and videoSink across unchanged. toAudioStatus should map ACTIVE and SILENT one to one. withTime should place its argument in backgroundColour. A successful compile plus these checks is enough to show that behaviour has not moved.